Logging calls across the MOH agent pass bare integers such as 6, 7, 3 and 4 as the debug level. Readers have to remember that these follow syslog priorities, and a typo passes silently. Every call site should state its level by a readable name instead, without changing what gets logged or at which level, so the code is self-explanatory and easier to keep consistent.

In MohMM the startup sequence logs each milestone, from "EFD done" through relation service, containment tree, alarm severity profile and NE to "MOH agent is up.", with debug.write(6, ...). The same literal 6 appears throughout the agent for informational messages, 7 for debug chatter, and 3 and 4 in the Log helper for error and warning. Only a comment in Log explains the mapping to syslog priorities, so a call site on its own says nothing about intent.

I plan to give the Debug class named level constants and have every caller use them: Debug.INFO_LEVEL for 6, Debug.DEBUG_LEVEL for 7, Debug.ERR_LEVEL for 3, Debug.WARN_LEVEL for 4. The values must stay numerically the same so filtering does not change. I'm not adding helper methods like info() at every site, because Log already wraps that and the goal here is naming, not restructuring. Files outside com.sun.ctmgx.common, like CpuEquipment in the snmp package, need an import of Debug. MohMM probably already references Debug through its debug field, but I'll check. A test should assert that each constant equals its syslog number, so output at each level is unchanged.